The all-merchants screen never shows the first page of merchants. When no search is active, the list tries to highlight the literal text "null". Paging also keeps reloading and fetching after the screen is closed. All merchants should appear, with no stray highlighting, and loading should stop when the screen goes away.

On create, the activity calls loadMerchantPage with DEFAULT_START + 50, so the first fetch begins one page in and the first 50 merchants are skipped. The call should use DEFAULT_START, and each page callback already moves on to start + 50. While reloading, adapter.query is set to "" + query. When query is null, that makes the string "null", so the adapter looks for "null" in merchant names. I want to pass query.toString() when there is a query and null when there is not. The adapter probably treats null as "no highlighting", but its handling of null still needs a look.

Each page callback calls reloadMerchants and then starts the next page with no check on whether the activity still exists. Once the user leaves, it keeps touching views and fetching. I am putting an early return on isDestroyed before the reload and the next fetch, because that single check stops the whole chain. Tests should check that the first page starts at DEFAULT_START, that a null query leaves adapter.query as null, and that no further page is requested after the activity is destroyed.